On the reward/profit list screen, a failed load-more request (for example a network error) leaves the page counter advanced, so the next scroll skips a page of rows. Also, when the month or type filter changes, the old rows stay visible until the new reply comes back. Failed load-mores should retry the same page, and old rows should vanish at once.

Today `onLoadMore` sets `CURRENTMODE = LOADMORE` and bumps `startpage` before calling `getMemberWalletDetail`. The success path steps the page back when the page comes back empty, but `onException` only calls `super.onException(e)` and `closeRefreshOrLoadMOre()`. So after a failure the counter stays one ahead, and the next scroll asks for the page after the one that failed. I fix this in `onException` by decrementing `startpage` when the mode is `LOADMORE` and `startpage > 1`. That mirrors the empty-page rollback and keeps the counter from dropping below 1. Refresh failures leave the page alone because refresh already starts from 1. The other list screens get the same guard, and in some of them a non-"00" status also steps back. Whether that applies to this screen's non-success branch still needs a look.

In the filter-change handler, `dataBeanList.clear()` runs but the adapter is not told. The stale rows therefore stay on screen until the response arrives, and for a while the adapter is out of sync with its list. I add `rewardListAdapter.notifyDataSetChanged()` right after the clear, and I keep the clear-before-request approach, because a `LOADMORE` or 0 mode would not clear on success. The onLoadMore and onException comments need updating too. A test should check that a load-more on page 2 that fails leaves `startpage` at 1, and that a retry requests page 2 again.